The appointment item view model still calls the old lookup names on the appointment-slot and profile-meta DAOs. Those DAOs now expose different method names, so this code no longer builds. It should resolve an appointment's slot and profile metadata through the current DAO methods.

Right now the constructor fetches the slot with appointmentSlotDao().findById on the appointment's slot id and then runs Checks.checkNotNull, so a missing slot fails right there. In the else branch it loads metas with profileMetaDao().findByUserProfile on the appointment's user profile. The DAO layer has been moved to new method names. AppointmentSlotDao now declares getSlotById, getSlotByDayAndId and getSlotsByUserAndDay, and other callers already use profileMetaDao().getById. The fix is a straight rename at each call site: getSlotById for the slot, getById for the profile metas. I am not adding an adapter or keeping the old names as aliases, because every other caller is moving to the new names too.

The null check on the slot and its failure behaviour stay as they are. The other branch still calls findByUserProfile on the local profileMetaDao with slotUserProfile. It still needs a look to confirm that name exists on the updated DAO. A test should check two things: an appointment whose slot is stored resolves that slot and loads metas by the user profile id, and a missing slot still fails the not-null check.